The drop method in BDHumanBase is harder to read than it should be. Each of its four drop loops uses a different throwaway counter name (k1, l1, i2, j2), which suggests the counters differ when they don't. The target-search code also declares a local variable that is never used. This is a readability cleanup only: drops, targeting and experience must behave exactly as they do now.

In a(boolean, int) there are four loops. Each runs U.nextInt(2 + i) times and calls b(...) with one item id: yr.bf.bQ always, plus yr.o.bQ, yr.p.bQ or yr.n.bQ when lvl is 2, 3 or 4. The counters are never read inside the loop bodies, so their mixed names only add noise. I'll give every loop the same counter name, drop. Each loop is a separate statement and each counter is scoped to its own loop, so reusing the name causes no clash or shadowing in Java. In the search block, d3 is set to 0.0D and appears to be unused. It looks like a leftover distance tracker, and it probably needs only a quick check before I delete it.

I'm keeping the change this small on purpose. I could fold the four loops into a helper or a lookup keyed on lvl, but that would change the structure of the method for no real gain. The comment about Java precedence in the experience line describes code I'm not touching, so it stays as it is. Nothing about behaviour changes. The only check needed is that the class compiles and that drops per level stay as they are.